The AppConfig DAO, like the other DAO classes for search history, catalog and server-issued message records, extends a base class with unclear short names (b.a.a.a_2, config type b.a.a.b.a_2) and overrides methods called d, a and c. These names don't line up with the greenDAO persistence library the class otherwise follows. This makes the code hard to read and maintain. It also means the DAO probably doesn't satisfy everything the library's base class needs, such as refreshing an existing entity from a cursor or getting its key. The AppConfig DAO should be a normal, complete greenDAO DAO.

Right now AppConfigDao extends b.a.a.a_2<AppConfig, Long> and its constructor takes a b.a.a.b.a_2 config. It overrides four things. Method d builds an AppConfig from a cursor at a given offset. Method a(SQLiteStatement, AppConfig) binds the configId and config data. Method c reads the Long key from the cursor. A second a(AppConfig, long) stores the row id back into the entity. The logic matches what greenDAO's AbstractDao expects, but the names don't. Nothing refreshes an existing entity in place, nothing returns an entity's key, and nothing declares whether the entity can be updated. AbstractDao needs all of these.

I'll point the class at de.greenrobot.dao.AbstractDao and take de.greenrobot.dao.internal.DaoConfig. Each override gets its library name: readEntity, bindValues, readKey and updateKeyAfterInsert. The bodies stay as they are. I could leave the short names and add aliases, but @Override only checks against real base-class methods, so I'm moving fully to the library names. I'll add the three missing pieces. The second readEntity overload sets configId from column offset+0 as a Long and configData from offset+1 as a blob, turning null columns into null. getKey returns getConfigId(), or null for a null entity. isEntityUpdateable returns true, since AppConfig has setters.

SearchHistoryDao, ServerIssuedMessageRecordDao and CatalogDao get the same treatment in this pass. The DaoSession and DaoMaster that build these DAOs probably still pass the old config type and need checking. So do any callers of d, a or c. A test should insert an AppConfig and check that the row id comes back through getKey. It should also refresh an entity through the in-place readEntity and compare the fields, with one case where config data is null. And it should confirm getKey(null) returns null.